Across the app and its tests, each `findViewById` result is still cast by hand to GridView, ImageView, TextView and similar types, and a few spots keep needless locals or imports. This is noisy boilerplate. I want it gone project-wide, the gallery test included, with no change in behaviour.

The gallery test looks up the grid with `(GridView) galleria.findViewById(R.id.gridview)` and then checks that it has two entries and which thumbnails it shows. Newer Android APIs declare `findViewById` as generic over the view type. The compiler infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in the activities and the other tests. I'm removing it everywhere in one pass so the codebase reads consistently. I'll leave casts that are still needed on calls that return a plain View, where nothing can be inferred, like the `(ImageView)` around `getAdapter().getView(...)`, and the same goes for the `(TextView)` on `getChildAt` in the about-screen test.

This relies on the project compiling against an SDK where `findViewById` is generic. That probably needs a check in the build config. Once the casts are gone, EndingActivity no longer uses its TextView import, so that import goes too. No new test is needed. The existing assertions on grid count and drawable names already pin down that the lookup still returns the right view.